The camera settings tests check that stored ISO, exposure and colour space reach the camera. They do not check that stored noise reduction and sharpening are in the preview session's request, or that the camera opens on the lens picked in an earlier run. Both are settings a user expects to survive a restart. Each camera test class also repeats the same database teardown, camera readiness and preview-starting code, so new tests are slow to write and easy to get subtly wrong. Cover the two missing behaviours, and let the camera test classes share that setup.

Today each camera test class has its own `closeDatabase`, which closes `SettingsDatabase.instance` and nulls it, and its own `stop`, which cancels `component.appScope` and closes the database. The ISO test also does a lot of setup inline. It declares a back camera with an exposure time range, a sensitivity range and a max frame duration, and grants the CAMERA permission. It fetches `CameraManager2` from the provider and waits up to 20 seconds for `readyState` to be true. Then it builds a `PipelineOutput` preview on a `Surface(SurfaceTexture(false))` at 1920×1080, calls `createCaptureSession`, and polls `captureRequest()` every 50 ms. The session jobs, phone camera and ranges test classes repeat much of the same setup.

Before adding two more tests that need this same setup, I want it in one place. The shared place is next to `backCamera` in the inappreview test package, as plain top-level functions: `closeAppDatabase`, `endAppTest(component)`, `readyCameras(app) { … }`, which declares the cameras, grants the permission and waits for readiness, and `startPreview(cameras, model)`, which returns the camera session once a capture request exists. The manual-exposure characteristics become `manualExposure()`. A separate `manualControls()` covers the characteristics sharpening and noise reduction probably need. I chose top-level functions over a shared base class because they compose with `backCamera` inside a builder block, and each test still decides which camera it declares.

The first new test stores noise reduction and sharpening as on and waits until the repository reflects both. It then readies a camera declared with `manualControls()`. Before starting the preview, it waits for `cameras.noiseReduction` and `cameras.sharpening` to become true, so that the manager has already taken in the stored values. There is a timing trap here. The re-application at session start runs on the camera's dispatcher and under its mutex. If I assert straight after `startPreview`, I could read the builder before that work lands. So I flush both first, with an empty `withContext(cameras.dispatcher)` followed by an empty `mutex.withLock`. After that I read `requestBuilder` and expect `NOISE_REDUCTION_MODE_FAST` and `EDGE_MODE_FAST`. I check the builder rather than the first built request because the re-applied values probably go onto the builder after the initial request exists.

The second test declares two cameras: the default back camera, and a front camera with id "1" and focal length 2.5. Lenses are stored by label, not by id, so the cameras must be ready first and the label taken from `getCameraList()`. The test stores that label as the selected lens and waits for the repository to show it. Only then does it fetch `CameraModel` from the provider, so the model starts from stored state. It then expects `activeLensState` to reach camera id "1" within the timeout. If the model ignored the stored lens, it would stay on the back camera and the wait would time out.

The ISO test keeps the assertions it has now: AE mode off, sensitivity 800 on the request, and `isoState` at 800. Only its setup moves to the shared functions. Its request comes from `startPreview(...).captureRequest()`. Its camera keeps the aperture and fps ranges it has today and takes `manualExposure()` in place of the inline ranges.

The other camera test classes take the same teardown and readiness functions, so their local `closeDatabase` copies and the imports those copies needed go away. Imports in this file change to match: the Surface, Size and SurfaceTexture ones are no longer needed, and `CameraMetadata`, `withLock` and `withContext` are added for the new tests.